The map activity carries compiler and IDE warnings: a redundant cast in the check that decides whether the map fragment is available, a local variable in the station button's click handler that hides an existing one of the same name, and a leftover placeholder comment. Clear these without changing how the map loads or how navigation works.

Inside the image button's onClick, a new final appDelegate is fetched from ApplicationContextProvider.instance() and used to call navigateTo with the Station from the view's tag. An appDelegate is already reachable from the enclosing scope, so the local one only shadows it. I drop the local and let the call use the outer reference. I still need to check that the outer appDelegate is initialised before any button can be clicked and that it is the same provider instance. If instance() is a singleton, which is likely, behaviour is unchanged.

In the map-loading guard, the fragment is cast to SupportMapFragment only to compare it with null. That cast adds nothing, so I compare the raw fragment. The real cast stays on the getMap() line, so a wrong fragment type would still fail, just one statement later. The "// Fields" comment goes as noise. A related cleanup elsewhere drops a (byte) cast before baf.append. That needs a look to confirm that append(int) stores the low byte, so bytes of 128 and above come out the same.

Tests should pin down two things: the map is obtained once the fragment exists, and tapping a station button still navigates to that station.